The priest AI, like other unit and stage code, still assigns raw byte codes to its key field: -101 for the heal skill, -100 for the space skill, 127 for no input. These magic numbers are hard to read, easy to mistype and drift between files. Every such input code should be referred to by a meaningful shared name, with no change in behaviour.

Right now the priest's decision code sets key = -101 when a heal target is found through AoiCheckT.findAround and canUseSkill(frameId, -101) passes. It sets key = 127 to clear input before moving along a path or when no attack applies, and key = -100 when the -100 skill is ready. GameBlockT, StageGameT, DragonA and Stalker all use the same literals, and GameBlockT itself treats 127 as "no pending input" and -100 as the hero's continuous fire. Since a shared KeysT class with NONE, ONE, SPACE and the others is being introduced, I replace the assignments here with KeysT.NONE, KeysT.ONE and KeysT.SPACE. The values must equal the old bytes, because the key is compared and probably sent as input across the game, so the rename must not change any numbers.

I'm leaving the canUseSkill(frameId, -101) and canUseSkill(frame, -100) arguments as literals for now. They are the same codes and worth a later pass so each check reads the same as its assignment. A test should confirm that the priest still heals, attacks and moves as before, and that KeysT.ONE, SPACE and NONE equal -101, -100 and 127 as bytes.